The eraser screen's background toggle keeps its state in a boolean whose name suggests ad loading. In fact it only records which transparency pattern is showing. This misleads anyone reading the toggle code. The field and its comments should describe what the flag actually means.

In TransparentToggleClick, `isAdRequested` on the Eraser activity is the toggle state. When it is false, the click sets it true, shows trans_icon1 and sets transparent_2 as the background. Otherwise it sets it false and returns to trans_icon2 and transparent_1. The class comment already has to explain that true means transparent_2 is showing. That explanation exists because the name says something unrelated. TaskRunner flips the same field in its background branch, and Eraser resets it on teardown, so all three places refer to the one flag.

I'm renaming the field to `secondBackgroundShown` instead of keeping the name and adding more comments. The name then carries its meaning wherever it is read. The Eraser declaration, the reset, the TaskRunner branch and its comment, and this class all need updating together, since the field is public. Other readers of the field probably exist and still need a look. Behaviour should stay identical. A test should pin down that the first click shows transparent_2 with trans_icon1 and that the second click restores transparent_1 with trans_icon2.